The self-destruct sequence (open the battle menu, wait for the suicide button, tap it, wait for the kill feed to report it) is copied line for line into several battle tests. This duplication should go away so that each test simply asks for a self-destruct, and any change to the flow is made in one place.

Right now the self-destruct test clicks R.id.battle_menu_button. It reads the hud_suicide_button string and waits up to 10_000 for a view with that text. Then it clicks that text and waits up to 30_000 for "tester  s" to show up among the shown texts. The menu-continue test repeats the same five steps before it goes on to the continue button. BattleOnHost already offers helpers, including one whose doc says it self-destructs the tank through the battle menu after returning from the garage. So I'm putting a plain selfDestruct method there, holding exactly those steps and keeping the same waits and the "no menu" message. I'm not adding a shared base method in ProgramTest, because the helper uses host and belongs with the other battle actions on program.

Both tests then call program.selfDestruct(). In the self-destruct test this leaves R unused, so its import goes, while MenuContinueTest still needs R for the continue button. The garage helper probably repeats the same steps and could call the new method too, but that still needs a look. Behaviour has to stay identical. The test keeps asserting that the tank comes back with incarnationId 2 and ACTIVE state.